The claimed zone profile screen crashes in several situations. After the system recreates it, for example on rotation or after process death, it loses the zone it was showing and its link to the hosting activity. Leaving while the screenshot is still being compressed for the photo viewer can crash on a recycled bitmap. Tapping report before the zone has loaded, or opening a zone that has no owner, throws a null pointer exception. The screen should survive recreation with the same zone, leave cleanly mid-compression, and treat a missing zone or owner as a normal case.

Right now `getInstance` stores `mClaimedZoneActivity` and `zone_uuid` only as plain fields, and the doc comment admits it. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back null. Everything that depends on the uuid then works on nothing, and the `mClaimedZoneActivity != null` guards quietly turn features like the photo viewer off. I want the uuid to live in the arguments bundle as well, under a "zone_uuid" key, because arguments are something the framework restores. In `onActivityCreated`, before the component is built and the presenter injected, I fill `zone_uuid` from the arguments if it is null. I also take `getActivity()` as the activity, but only if it really is a `ClaimedZoneActivity`. I keep setting the fields directly in the factory so the normal path behaves exactly as it does now.

The bitmap problem is about threads. `compressAndOpenPhoto` compresses `mBitmap` and then posts `openUserPhotoView` back with `runOnUiThread`, so it probably runs on the thread behind `mBackgroundHandler`. `onDestroy` calls `mBitmap.recycle()` straight away on the main thread. If the user leaves while compression is still running, the bitmap is recycled under the compressor. A second problem is that `compressAndOpenPhoto` reads the field itself, so it can also find null after `onDestroy` has cleared it.

I could add a lock or a flag, but the background handler already gives me an order. In `onDestroy` I take the bitmap into a local, null the field, and post `bitmap::recycle` to `mBackgroundHandler`. That way the recycle runs only after any compression already queued on that handler. After that I call `quitSafely()` on its looper, which lets those pending messages, the recycle included, run before the thread stops. Then I null the handler. If there is no handler, I recycle directly as before. `compressAndOpenPhoto` takes its own local copy and returns early if it is null. Then the field being cleared later cannot hurt a compression that has started. The main-thread recycle in `openUserPhotoView` also needs a null check, because `onDestroy` may have already cleared the field and handed the recycle to the background thread.

One edge case still needs a look. If the photo dialog is shown and compression then bails out because the bitmap is gone, `openUserPhotoView` never runs to hide it. That only happens while the fragment is being destroyed, so it is probably harmless, but I should check what `showDialog` does once the activity is gone.

The two null pointer crashes are simpler. The report click checks `mPresenter` but then calls `mZone.getUuid()`, and `mZone` is probably still null until the presenter has delivered the zone. I add `mZone != null` to that guard. The photo-opening condition calls `mZone.getUser().getUuid()`, which throws for a zone with no owner. I check `getUser()` for null first, and the comment now says the photo opens only when there is an owner other than the logged-in user. For an ownerless zone the viewer simply does not open, which seems better than guessing.

Tests should cover several cases. Recreating the fragment, for example by rotating, should keep the same `zone_uuid` and a non-null activity. Destroying the fragment while compression is queued or running should not throw, and the bitmap should end up recycled exactly once. Tapping report before the zone loads should send nothing and not crash. Loading a zone with a photo but no user should not open the viewer.